In the applied draft-discount list, a row whose item has no discount interest or no reduction discount can show the amounts from whatever item that recycled row displayed before. Rows with missing values should show those fields as blank, so users never see another draft's figures.

In DraftDiscountHaveApplyAdapter's binding, tvFirstLeftContent is always assigned the formatted due date. tvFirstRightContent and tvSecondLeftContent, however, are only written inside `?.let` blocks on item.discountInterest and item.reductiondiscount. When either value is null the assignment is skipped. The existing comment even says so. Because adapter views get reused, the TextView keeps the text from the previous item bound to it, so a null field shows a stale amount instead of nothing.

The smallest fix is to clear each of those two TextViews to an empty string just before its `let`. When the value is present, the `let` overwrites the empty text as it does today. I prefer this to an else branch such as `?: ""`, because it keeps the formatting call in the form it already has. I also need to rewrite the stale comment so it describes the new behaviour. The binding lines I'm working from don't show any other nullable fields, but that is worth checking.

A test should bind an item that has both values, then bind an item with both values null to the same holder, and assert that both fields are empty.